On newer Android versions, opening the Taobao "buy HD" order screen (and several sibling order and task screens) probably crashes when it registers its broadcast receivers. The app's own task-info, image-submit and order-submit broadcasts should still reach the screen on every supported Android version.

In onCreate, O_TaoBaoCaoZuoBuyHDActivity calls the plain registerReceiver three times: TaskInfoReceiver for "ACTION_GET_TASK_INFO", ImageResultReceiver for "ACTION_SUBMIT_IMAGE_ONLY" and SubmitOrderReceiver for "ACTION_SUBMIT_ORDER". My guess is that the cause is the Android 14 rule that a runtime receiver for non-system actions must declare whether it is exported. Without that flag the call throws on newer targets. These actions look app-internal, probably sent by the request code in this app, so the receivers should not be exported.

I could add the version check and flag inline in each activity, but the same three-line pattern repeats in many activities. So I am putting the check in a single AppUtils helper that takes the context, receiver and filter. Every call site stays a one-line swap, and the API-level branch lives in one place. Unregistering should need no change, though I still need to check each onDestroy. A test should open this screen on an API 34 device, confirm it does not crash, and confirm each of the three broadcasts still reaches its receiver. It should also check that older API levels behave as before.